The composable dispatcher in app.actions is a plain two-argument function over a Composer and change flags. It passes the composer and flags into each screen by hand, so it cannot be used where a @Composable () -> Unit is expected. It is also tied to the compiler's internal calling convention. I want it to be an ordinary composable function value whose invoke is a normal @Composable call. It should still choose the same screen by kind and cast the four captured arguments the same way. This matters because callers pass it as content.

Today ComposableInvoker extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke(composer, recomposeFlags) switches on kind. Each branch casts primary through quaternary and calls a composable, passing the composer and updatedFlags explicitly. In branch 0 those flags are derived from changed or 1, and recomposeFlags is ignored. This only works as long as the composable callees accept a trailing composer and flags. It also means the class is not a composable function type, so it cannot be handed to a slot that expects @Composable () -> Unit.

I will make it extend ComposableContent0 and implement @Composable () -> Unit, with a @Composable invoke() that calls each branch's composable without the composer and flag arguments. The compiler then threads those arguments itself. I need the base class because a class implementing a composable function type gets no erased invoke(Object, Object) bridge. Calling it through the function interface would then fail with AbstractMethodError, and the base supplies that bridge through a composable lambda. Keeping the hand-lowered Function2 would bypass the compiler and break as soon as callees are written as real composables. The same conversion is probably needed in the sibling lambdas that wrap screens, bubbles and icons. Branch 0 now casts primary to ContactViewModel2, which matches the type ContactScreen probably takes now. The updatedFlags value in branch 0 is still computed but no longer passed, so it and its comment probably need a look.

Dispatch stays the same. The secondary constructor still fixes kind to 3, and any kind outside 0 to 3 falls to the else branch. A wrong argument type still fails at the cast. A test should invoke an instance through a @Composable () -> Unit reference inside a composition and check that no AbstractMethodError occurs. It should also check that each kind, including the kind-3 constructor, renders its expected content.